Both ways of building API services in RetrofitManager always point at the built-in API host, so the server address set in the "APPAPI" preference is ignored. Requests should go to that address when it holds a usable URL, and fall back to the built-in host otherwise. This lets testers and support switch a build to another backend without recompiling.

Right now both `create` methods in RetrofitManager hard-wire `ApiConstants.API_HOST` as the Retrofit base URL. The preference value already reaches us as `ApiConstants.APP_API_URL`, but nothing reads it here. I want one private helper that both builders call, so the two cannot drift apart. It parses the value with OkHttp's `HttpUrl.parse`. A null result, such as an empty string or text that is not an http(s) URL, falls back to `API_HOST`. Otherwise I use the configured URL. Retrofit rejects a base URL whose path does not end in "/", so I append the slash when it is missing. I check with `HttpUrl` rather than a string prefix test because it is the same parser Retrofit relies on, so anything it accepts will also build. One thing still needs a look: whether `APP_API_URL` can ever be null and not just empty.

The interceptor and the Gson converter factory now come from the `com.daltalin.fenkongjian.base.net` packages, so this file's imports have to follow them. A test should cover three cases. An invalid or empty preference yields `API_HOST`. A valid URL without a trailing slash gets exactly one slash added. A URL that already ends in "/" passes through unchanged.